The test helper that boots the phone emulator writes out the same headless launch arguments twice, once for a fresh start and once for a restart. If someone changes one copy and not the other, the two boots quietly launch differently. Both boots should share one definition of the launch configuration.

Right now `start` and `restart` in `Phone` each build their own array for `Headless.main`. The contents are identical: a resizable device of 128 by 128, quiet mode, an app classpath of target/classes, and the Popstar MIDlet. That duplication is the only problem, and it is the kind that drifts. A later tweak, such as a different device size, could land in one method only, and then restart tests would run on a different emulator setup than start tests.

I'll pull the arguments into a single static final array. Each call site passes `HEADLESS.clone()` rather than the shared array itself. I can't rule out that `Headless.main` or something downstream changes the array it receives, and handing over a fresh copy each time keeps the shared one intact across repeated boots within a test run. A helper method that returns a new array would work too, but a constant plus clone is simpler. Behaviour stays the same. The existing start and restart tests, including the ones that keep the record store across a restart, should pass unchanged.